Many view lookups across the backup, media and adapter code still cast the result of findViewById to the view type, for example (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings, which hide more useful warnings. The wanted outcome is that the activities, fragments and adapters look up their views without these explicit casts, with no change in behaviour or in which views they bind to.

In this activity, onCreate, initViews and initAds each assign fields such as adContainer, countText, emptyText, emptyLayout, selectionLayout, shareButton, deleteButton, listView, selectAllButton, labelText, backupButton, actionButton and adLayout. Every assignment casts the result of this.findViewById or findViewById to the declared type. Because findViewById has the generic signature <T extends View> T, the compiler already infers T from the field's declared type, so each cast does nothing. The runtime check still happens at the point of assignment. If a layout id pointed at the wrong widget, it would still throw a ClassCastException in the same place, so removing the casts does not weaken any type checking.

I drop the casts and keep each assignment as it is, rather than changing the field types or adding view binding. That keeps the change mechanical and easy to review. Order matters here: the comment says the adapter must exist before initViews and that updateLabel needs labelText, so I leave the call order untouched. One edge case is a call whose argument is an overloaded method parameter rather than an assignment, such as the holder setters in the adapters. There, inference works from the parameter type, which should be unambiguous as long as each setter has a single overload. That still needs checking wherever a cast is removed from an argument. Another edge case is the adapters that use numeric layout and view ids. They are odd but unaffected, because only the cast changes.

The same cleanup applies to the sibling activities, fragments and adapters, so that lint stops reporting redundant casts across the module. There is no new behaviour to test. The check is that the project still compiles and that the redundant-cast lint warnings are gone. A smoke run that opens each screen would confirm that the lookups still resolve without a ClassCastException.